The home-screen loaders in HomeTask have misleading names. getTeachAdmin, getStuAdmin and getYoukeAdmin fetch the teacher, student and visitor (youke) home data, not admin data, and a doc comment even has to warn that the name is wrong. The same problem affects the student message loader in MessageTask. Callers should be able to tell from the method name what each loader returns, without reading comments.

In HomeTask, getTeachAdmin builds a NetworkOnlyResource for GsonTeachModel.DATABean, and its Javadoc admits that despite the name it calls getHomeTeach. getStuAdmin and getYoukeAdmin follow the same pattern for GsonStudentHomeBean and GsonYouKeBean. The "Admin" suffix is probably copied from an admin loader and makes these look like admin requests. I'll rename them getHomeTeach, getHomeStudent and getHomeYouke so each name matches the data it returns. I'll drop the now-pointless comment on the teacher loader and keep the one noting that the youke loader takes no account argument. Renaming only the methods is less disruptive than renaming the ViewModel setters, and it leaves the request bodies and return types unchanged.

HomeViewModel's setTeachInfo, setStudentInfo and setYoukeInfo must switch to the new names. In MessageTask, getStuMessageAdmin becomes getStuMessage, and MessageViewModel.setMessageStuInfo has to follow. Any other callers, or reflection or string references to the old names, still need a search. This is a pure rename, so compilation is the main check. A test could confirm that each setter still feeds its LiveData from the matching loader.